The settings the server sends at startup (department, satisfaction options, leave-message page and types, service hours), plus the server host, are stored in and read from the shared SystemProp store by raw string keys. These literals are repeated across several classes, and each reader casts the result to JSONObject by hand. One mistyped or renamed key on either side means a reader silently gets null, and nothing catches it at compile time. Every place that stores or reads these settings should refer to the same shared key names, and reads should drop the manual casts.

RobotActivity both writes and reads these settings. When the init message arrives, it pulls dept, satis, leavePage, leaveType and serviceTime out of the JSON and puts each into SystemProp under a literal key. At startup it also stores the server host under "SERVER_HOST". Two click handlers, each guarded by `!C.isWorking()`, fetch "serviceTime" with an explicit `(JSONObject)` cast to read begin and end. The same literals turn up in C.isWorking, ManActivity, SatisTag, MessageGuide, LeavewordAtivity and WaitActivity. The link between writer and readers is only a string matching by hand, and the casts hide what type each key holds.

WaitActivity already implements SystemPropKey, so there is a natural place to keep named keys. I'll switch every put and getSystemProp here to SystemPropKey constants. Because this class doesn't implement the interface, I'll import SystemPropKey and use qualified names instead of adding another interface to RobotActivity. Every reader in the other classes moves over in the same change, so no place is left still using a bare literal that could drift from the constant. getSystemProp probably needs to return a typed JSONObject, or be generic, so the casts can go away. That signature needs checking before I remove them. Plain `get` calls, as in LeavewordAtivity and WaitActivity, still cast or handle Object, and that stays the same.

The risky part is the value of each constant. Stored data and any reader I miss still depend on the exact strings, so SPK_SERVICE_TIME must equal "serviceTime", SPK_SERVER_HOST must equal "SERVER_HOST" (upper case), and so on for dept, satis, leavePage and leaveType. Inner field names such as "begin", "end" and "satisList" stay as literals, because they belong to the payload and not to the store. The null checks after the serviceTime reads stay as they are, since a missing serviceTime object in the init message is still possible.

A test should feed an init object through the RobotActivity init path, then read each key back through getSystemProp or get using the constants and confirm it returns the same object. It should also confirm that C.isWorking and the serviceTime readers see the begin and end values that were stored.